On the route manager's user tab, editing an electrician (the result that comes back with request code 817 and result code 818) does not show the edit in the company's list reliably. The result handler tries to patch the visible row views. If the company's row is scrolled off screen, or its users are not expanded, the edit is lost or the screen crashes. The edited name, phone number and ID number should always appear under the right company, and the other electricians should stay as they were.

Right now the 817/818 branch of onActivityResult reaches into the view tree. It takes listView.getChildAt(parentPosition + 1), which assumes a header row as the first child. From there it finds the nested lv_taskUser list, takes the child at "position", and sets tv_userName_one, tv_mobileNumber_one and tv_idCard_one directly. A ListView only keeps children for rows that are on screen, so an off-screen company gives null and the handler throws. Adapter positions also need not match child indices once the list scrolls. Even when it works, the text lives only in a recycled view and not in the data. The next rebind or expand brings back the old values. A local variable named listView also hides the field, which makes the code hard to follow.

I'll treat parentPosition and position as adapter positions instead. I look up companyList.get(parentPosition), take its "taskUserList", and change that user's map. I put in "taskUserName", "mobileNumber" and "idCard" from the intent extras, then call adapter.notifyDataSetChanged(). This works whether or not the row is visible, and it lasts through rebinds. I still need to check that the nested adapter binds from those exact keys. A test should send an 817/818 result for position 1 of the first company, then expand that company. It should check that the new name and number show and that the other user ("王强") is still listed.